On the admin student details screen, opening a student's record fails to show their registration number, name and profile photo. The details load fills these fields after fetching, but they never appear. The admin should see the full record, including the photo, once it loads.

In onCreateView the fragment looks up student_dob, student_mobile, student_email and the RecyclerView listview2. It never binds student_regnum, student_names or profile_image. The async task's onPostExecute writes to those three fields when value is 1, and its own comment warns that they need to be set elsewhere first. If nothing assigns them, the writes probably hit null references. So the registration number, name and photo can't show, and the task likely crashes. I'll look them up in onCreateView next to the other fields: student_regnum as a TextView, student_names as an EditText, profile_image as an ImageView. The layout should already have these ids. Binding them here is simpler than null-checking inside onPostExecute, because a null check would only hide the missing data.

After that I'll drop the warning from the onPostExecute comment and keep only the note that fields are written when value is 1. A test should select a student, open the screen, let the fetch settle, and check that the registration number and name show up without a crash.